Drawing code written against the short-named draw scope API (`nc0` with `d`, `d0`, `C`, `b`, `q0`, `J` and the static helpers `u0`, `a0`, `F`, `U`, `T`, `u`) cannot run: `nc0` only throws UnsupportedOperationException, and the real `DrawScope` is not an `nc0`. Within `DrawScope`, `d()` returns the centre, though it should be the size. Each content-capable scope also keeps its own copy of `drawContent`, and that content is lost when one scope is made a view of another. Those short-named calls should run against real scopes with the right meanings, and content drawing should behave the same everywhere.

At present `DrawScope` extends `DrawScopeState` directly. Its `d()` computes the centre from `size`, and `d0()` and `getCenter()` both forward to it. `nc0` is a standalone class whose instance and static methods all throw. So anything typed as `nc0` either fails at runtime or cannot be given a `DrawScope`. `ContentDrawScope`, `DrawScope2` and `NodeDrawScope` each extend `DrawScope` and each declare their own `content` field and `drawContent()`. `copyFrom` copies canvas, size, density, font scale and layout direction, but not content.

I'll make `nc0` an abstract layer between `DrawScopeState` and `DrawScope`. It declares `d`, `d0`, `C`, `b`, `q0` and `J`, and its statics cast to `DrawScope` and call the existing default-argument helpers. `DrawScope` then extends `nc0` and implements them: `d` returns size, `d0` the centre, `C` maps to `toPx`, `b` to density, and `q0` to `toSp`. `n` and `k` go to save and restore, and `J` keeps returning the draw context. I prefer a real base class over keeping `nc0` as a separate stub plus an adapter, because callers already pass scopes where `nc0` is expected. Making the types line up avoids wrapping objects and keeps one source of truth.

The edge case is the swap in meaning of `d()`. The static `drawCircle` default centre currently calls `scope.d()`, so it has to switch to `d0()`. Otherwise a circle with a defaulted centre would sit at the size point. Any other internal caller of `d()` that means the centre probably needs the same fix, and I'll search for them. `getCenter()` now forwards to `d0()`.

I'll move `content` and `drawContent()` into `DrawScope` itself and have `copyFrom` carry `content` across. Then the subclasses drop their duplicates. `ContentDrawScope` moves onto `DrawContext`, `DrawScope2` onto `ContentDrawScope`, and `NodeDrawScope` onto `DrawScope2`, and their view constructors call `super(scope)`. Tests should check a few things. `d()` on a sized scope returns the size and `d0()` returns its half. A defaulted-centre circle lands in the middle. Each `nc0` static draws instead of throwing. A scope built from another runs the original's content in `drawContent()`.